Several test classes borrow small helpers (unique names, login URLs, picking a column out of rows) from another test class, which ties unrelated tests together. The start-screen tests also repeat a signed-in-restart scenario that the shopper account tests already cover. Shared helpers should live in one neutral place, and each behaviour should be checked once.

Today the start-screen test class has a case, savedShopperLandsSignedIn, that signs a shopper up with QuickBlox and the web service, saves login preferences, and checks that start leads to MinetixHome with the login list filled and the "login" flag still set. It builds its email with WebServiceTest.unique, so it depends on a test class for a helper. The shopper account tests already cover a restart through Splash that lands on MinetixHome with the saved email. I'm adding the assertion on the saved "login" flag there, so that test now covers everything this one checked. I'll drop the duplicate here rather than repoint it at a new helper. Without it, the assertTrue import is no longer used.

The wider work moves unique, column and loginUrl into the existing Ui helper class. Vendor jobs, shopper account and shopper cart tests switch to those versions, and the static imports change too. Any other callers of the WebServiceTest helpers still need a look. The start tests that remain only check which home screen a language choice opens, so they need none of this.